A pre-sale order's deposit currently offsets nothing: the app shows "定金¥50.00抵¥0.00", and the balance for order 20261215004 is 129.00. The deposit should offset its stated value, so the balance drops to 119.00. The shop's order detail should also show that offset and the balance left, as the customer side does.

Right now the stub server treats a pre-sale deposit as offsetting 0.00. Every place that reports the balance of order 20261215004 therefore says 129.00: SelectPayment, WxPay, TailOrderDetail and order/detail. The shop's SupplierOrder/OrderDetail reports AmountPrice and TotalPrice, but probably none of the pre-sale fields, so a shop owner cannot see the deposit's offset or the balance still owed. I want the deposit to carry a real offset of 60.00 for its 50.00 and exposed as StarDisAmount. The balance should come from one shared calculation so all routes agree, and the shop detail should reuse it rather than do its own sums.

The knock-on effects need checking. The wallet deduction should come off the smaller balance, so 83.50 instead of 93.50. Coupon lookups take the balance as their price, so a newly placed two-unit pre-sale order must be queried at 238.00. The app's spec dialog and settle screens show the new text. Ordinary orders should be unaffected, so 20261201001 still shows AmountPrice 0 and TotalPrice 69.00. The shop test should pin StarDisAmount at 60.00 and TailAmount at 119.00.